The map-model parcel creators (tile overlays, polylines, polygons, Street View orientation and others) decode their fields through a project-local parcel reading helper in com.application.hunting, not through the Play Services SafeParcelReader that the rest of the maps model code relies on. That duplicates low-level parcel parsing inside the app package and leaves two readers to keep in step. The creators should decode through SafeParcelReader, and for every parcel the resulting options objects should keep the same field values and defaults they have today.

Each creator follows the same pattern. It reads the object header to get an end position, then loops while the data position is below that end. For each field it reads a header int, switches on its low 16 bits, and dispatches to a typed reader or skips unknown fields. After the loop it validates that the parcel sits exactly at the end. In the tile overlay creator, field 2 is a binder, 3 visible, 4 zIndex, 5 fadeIn (defaulting to true), and 6 transparency; anything else gets skipped.

None of this logic needs to change. Only the reader it goes through changes. I map each call one to one onto SafeParcelReader. readHeader becomes validateObjectHeader, readBinder becomes readIBinder, skipField becomes skipUnknownField, and validateEnd becomes ensureAtEnd. readBoolean and readFloat keep their names. In the sibling creators, readIntField becomes readInt, readTypedList becomes createTypedList, readParcelable becomes createParcelable, and readFieldSize becomes readSize. I could keep the local class as a thin delegating shim, but that keeps the duplication the task is about. Switching the imports directly is cleaner. Once no creator imports it, the local ParcelReader can probably be deleted, but other callers still need a check first.

The risk is a semantic difference between the two readers. The size handling for 0xFFFF-prefixed headers, the boolean encoding, or what the end check throws on a mismatch might differ. A test should build parcels with a writer and round-trip them. It should cover a tile overlay parcel without field 5 so fadeIn is still true, a parcel with an unknown field id so it gets skipped, and a truncated parcel so the end check still fails.